The Questionnaire domain class, and several other small value classes around it, do their null-parameter reporting and field equality through an unclear helper, `h0.k.b.g`, whose single overloaded method `a` does both jobs. A reader cannot tell from a call site whether `g.a(...)` is raising an error or comparing two values. These classes should use the standard Kotlin runtime support for both purposes, so the code reads plainly. Behaviour must not change: the same required parameters, the same check order, the same reported names, and the same equality results.

Right now the `Questionnaire` constructor checks `questionnaireId`, `version`, `language`, `startTime`, `topQuestionId` and `questions` in that order. Each null is reported by calling `g.a` with the parameter's name, followed by `throw null`. `findQuestion` does the same for `questionId`. It then walks `questions` and matches a step with a two-argument `g.a(step.getQuestion().id, questionId)`. `equals` chains two-argument `g.a` calls over every field set from a constructor argument, but not over `status`. So one name carries two meanings: with one string it reports a missing parameter, and with two objects it is a null-tolerant equality test. That overloading is what makes the class hard to read, and the odd package name tells you nothing.

I am mapping each form to the Kotlin runtime call whose name says what it does. The one-argument reporting form becomes `Intrinsics.checkNotNullParameter(null, name)`. The two-argument comparison becomes `Intrinsics.areEqual`. I considered replacing the comparisons with `java.util.Objects.equals` and the checks with hand-written exceptions. I am sticking with `Intrinsics` because the sibling classes `FilledQuestionnaire`, `EventQuestion`, `QuestionnaireAppLink`, `ApiLinkingCode` and `MacAddress` all need the same treatment. One consistent convention across them is better than a mix. It also keeps the failure report tied to the parameter name in the same way as today. I still need to confirm that the Kotlin runtime, in a version that provides `checkNotNullParameter`, is on the classpath for every module involved.

The `throw null` after each check has to stay. The Java compiler cannot know that the check always throws, and the fields are final and assigned only on the non-null branch. Without the trailing throw, definite assignment fails. Passing a literal `null` as the value is deliberate. We are already inside the branch that knows the argument is null, so the call exists only to raise the named failure. For `equals`, `areEqual` must treat two nulls as equal, because `tag` and `campaignId` are allowed to be null. The `(Object)` casts around the string fields become redundant but harmless, so I leave them. `hashCode` and `toString` are not part of this.

The import of `h0.k.b.g` goes away in this class and in each sibling. Any remaining `g.` reference anywhere in a touched file would then fail to compile, which is a useful safety net. I should still grep the wider project for other uses of that helper and migrate them in the same pass. One comment in `MacAddress` mentions `g.a` by name, so it needs rewording to match.

A test should pin down that constructing `Questionnaire` with each required argument null throws, and that the failure names that parameter. It should also check order: with both `version` and `language` null, the report is about `version`. A null `tag` and `campaignId` must still construct fine. `equals` must hold between two instances whose nullable fields are both null, and must fail when any single compared field differs. `findQuestion` must throw on null and return the step whose question id matches.